The tab-switching code in the menu screens is hard to read. Every bottom-navigation case builds its navigation intent under a numbered name such as intent1, intent2 or intent3, and each root layout view is held in a variable called ly. The numbers do not match the destinations and differ from one screen to the next, so a reader must check the target class to know where a tab leads. The names should say what each variable is, and they should be the same across all the screens. Behaviour must not change.

In Menu2Activity the onCreate method finds the view loymappage, stores it in a variable named ly and passes it to ThemeManager.applyAccentBackground. The item-selection handler builds three intents named intent1, intent2 and intent3. They go to Menu1Activity, Menu3Activity and SettingActivity. Each one gets FLAG_ACTIVITY_NO_HISTORY, is started, and then the activity finishes. The numbering does not track the destination. In Menu1Activity, intent1 points at the map screen, and Menu3Activity uses intent4 and intent5. So the same number means a different destination in each file, and that invites copy-paste mistakes when someone edits one screen based on another.

I am naming each intent after where it goes: surveyIntent for Menu1Activity, mapIntent for Menu2Activity, infoIntent for Menu3Activity, settingsIntent for SettingActivity and purchaseIntent for IAPActivity. The layout variable becomes pageLayout. I prefer this to pulling the repeated start-with-flag-then-finish sequence into a shared helper, which the code does suggest. The finish behaviour is not uniform. MainActivity does not finish, and Menu3Activity's purchase branch deliberately stays open and returns false. A helper would have to encode those differences and risks changing behaviour, while a pure rename cannot. The existing comments about releaseSession and the purchase screen stay as they are.

The same renames have to go into Menu1Activity, Menu3Activity and MainActivity, and probably the remaining screens too, so the vocabulary matches everywhere. Each name is scoped to the whole switch block rather than its own case, so within one switch I need to make sure no two cases declare the same new name. Nothing should need a new test, because the behaviour is unchanged. It is enough to confirm that the code compiles and that each tab still opens the same activity with the same flag and the same finish behaviour.